The member-type bottom sheet in MemberSelectionFragment configures its dialog through calls named `q(true)` and `behavior.K0(...)`. Nobody can tell from these names what the code does, which makes it hard to read and maintain. It should use the readable BottomSheetDialog and behavior APIs, and runtime behavior must not change.

Right now the fragment inflates TribeMemberTypeBinding into memberTypeBottomSheet and marks it cancelable. Then it calls `q(true)` on the dialog and `K0(screenHeight)` on its behavior, where screenHeight comes from displayMetrics.heightPixels. The intent is probably to dismiss with an animation and to set the peek height to the full screen, which is how the sibling code in TribesFragment reads. That code is getting the same cleanup, and there `bottomSheet.dismissWithAnimation` and `behavior.setPeekHeight(...)` replace the same pair of cryptic calls. The player calls in LandscapeVideoControlsView get the same treatment. I'm choosing the named Kotlin property and setter because they state the intent directly.

The existing flow of setCancelable and the radioGroup listener registration stays as it is. Edge cases are minimal, since screenHeight is computed the same way as before. I should still check that the named calls match the old calls one for one. A test should confirm the sheet opens at full-screen peek height and dismisses with animation.